The app gives users no way to see their workout plans over time: past, running and upcoming ones. They need a screen listing those plans. Choosing a plan should take them to where its activities actually are, the diary on the day the plan starts. The rest of the app has to be able to open both places.

The Navigator already opens every screen. It starts activities with an ActivityTransition, and it has an openDiaryDay that takes a Timestamp. It has no entry point for a plan history screen, and it has nothing to open a single plan. The presenter behind the new history screen will hand over a WorkoutHistoryItem, and the current-plan card will too. So I'm adding openWorkoutHistory, which pushes WorkoutHistoryActivity in from the right the way the other screens are pushed. I'm also adding openWorkoutDetail(item).

The app has no dedicated plan detail screen. A plan's activities live in the diary, so openWorkoutDetail simply goes to openDiaryDay(item.startDate). Building a separate detail screen would mean duplicating the diary. The catch is a running plan: it lands on its first day, not today, and that is probably acceptable.

WorkoutHistoryActivity still has to be registered in the manifest; I should check that. A Robolectric test should start the history activity. It should check that the list shows the seeded plans and that tapping one goes to the diary for that plan's start date.